The list screens (topic list, feed timeline, feed-detail comments) tell their loaders which kind of load is happening by passing bare integers: 1 for the first load, 2 for pull-to-refresh, and 3 for loading the next page. The response and error handlers then compare against those same literals to decide whether to clear the list or roll back the page counter. Nothing says what the numbers mean, and the screens could drift apart. I want these load kinds to have one shared, named meaning across all three screens. Behaviour must stay exactly the same.

In TopicActivity, loadLvFeedData takes an action argument as its last parameter. It gets 1 from the initial load in onCreate and from the hint view's reload listener. It gets 2 from onRefresh and 3 from onLoadMore. The success callback checks action != 3 in two places to decide whether to clear mTopicList: once when curPage passes totalPage, and once before taking new content and resetting lastTime. The error callback decrements curPage only when action == 3. FeedFragment (switch cases 1, 2 and 3) and FeedDetailFrament (3 != action checks and calls with 1, 2 and 3) use the same magic numbers for the same meanings. So the problem is readability and consistency, not a bug.

A shared set of compile-time int constants in com.cydetia.view.other.util.Constants fits best: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_MORE. An enum would be stronger typing, but it would change the signatures of every loader. FeedFragment's switch also needs compile-time constants for its case labels, and static final ints provide that. Putting each screen's constants inside its own class would repeat the very duplication I want to remove.

The values must stay 1, 2 and 3. That way, any call site or check I miss keeps working, and the behaviour of every branch is unchanged. In TopicActivity I add the Constants import, swap the four call-site literals, and change the three comparisons. In FeedFragment I change the calls, the case labels and the error check. In FeedDetailFrament I change the calls and the three != checks. That file already uses Constants, so it probably already has the import, but I need to confirm that. I should also grep for other loadLvFeedData and loadLvCommentData callers that still pass bare numbers.

The test is that nothing changes. After refresh and after the initial load, the list is cleared and replaced. When paging is exhausted, curPage > totalPage turns off pull-load and clears the list only for non-more actions. A failed load-more decrements curPage, and a failed refresh does not. A quick check that the constants equal 1, 2 and 3 guards against someone later renumbering them.